In the registration screen, the four collaborators the constructor receives are stored under names that describe other types. The ProfileInfo is called appContext, the AppContext is called displayManager, the DisplayManager is called alertDisplayer, and the StringSettings is just settings. Every navigation call and alert in the screen therefore reads misleadingly, and it is easy to pass arguments in the wrong order when opening the login, city, gender, occupation or interests screens. Please give the fields and constructor parameters names that match what they hold. Behaviour and the public signature's types and order must stay exactly as they are.

Right now the screen keeps four references. The ProfileInfo is stored as appContext, the StringSettings as settings, the AppContext as displayManager, and the DisplayManager as alertDisplayer. The constructor takes them in the order navigator-type, AppContext, StringSettings, ProfileInfo, and copies each into its field. After that it uses alertDisplayer to show itself and every TimedMessageAlert. It also hands the other three, along with midlet, to LoginScreen, CityScreen, GenderScreen, OccupationScreen2 and InterestsScreen2. The four static accessors at the bottom return these fields.

The problem is only naming, but it is a real one. A field named displayManager whose type is AppContext sits next to a field whose type is DisplayManager, and that invites mistakes. When I read new LoginScreen(..., displayManager, settings, appContext), I can't tell whether the argument order is right without checking the declarations. I want the names to say what the objects are for. The DisplayManager is what shows screens and alerts, so I'll call it navigator. The AppContext becomes appState. The StringSettings appears to carry login-related settings, so I'll call it loginInfo, though that is probably worth confirming against how LoginScreen uses it. The ProfileInfo becomes profile. The constructor parameters get the same names so the assignments line up one to one.

I'm deliberately not changing types, parameter order, or the static accessor method names (getDisplay, getPreviousScreen, getConfiguration, getScreenManager). Those names are also odd, but other classes probably call them, and renaming them would spread the change beyond this file. I'd also be tempted to reorder constructor parameters to match the downstream constructors, but that would break every caller. So this stays a pure rename inside the class: declarations, constructor, every navigator.show call, the five screen constructions, and the accessor bodies.

One subtle point is that the code refers to a class AppState statically, for example AppState.interestIds, AppState.dob and AppState.likeChanged. A new field named appState differs only in case. Java is case-sensitive, so the simple name AppState still resolves to the type and is not obscured by the field. I still need to be careful during the edit that no static reference gets lowercased by accident, and that no new field reference gets capitalised. I also need to keep the argument positions in each constructor call identical. For example, LoginScreen keeps receiving the AppContext, then the StringSettings, then the ProfileInfo, and the four chooser screens keep receiving navigator, appState, loginInfo, profile in that order.

Since the names are private, nothing outside the class should be affected, and no other file needs to change. It would still be worth a quick search for reflection or string-based access to these field names. That seems unlikely in a MIDlet, but it is cheap to confirm.

A test should pin down that wiring is unchanged. Construct the screen with four distinct objects, then check that getScreenManager returns the DisplayManager passed first, getDisplay the AppContext, getPreviousScreen the StringSettings, and getConfiguration the ProfileInfo. Beyond that, triggering backCommand and each chooser item should build the next screen with the same instances in the same positions as before. Validation alerts should still go through the same DisplayManager.